Across the data-fetching classes, each method that builds a request URL holds its AIE_C_URL instance in a local variable named mageURLs. The name is unclear and says nothing about what the object is, which makes these methods harder to read and keep consistent. In the customer lookup class and the other fetchers (banner, address, location, delivery areas, product list), the local should get a plain, descriptive name. Every URL they build, and every request they send, must stay exactly the same.

In the customer class, each of the three lookups (by id, by mobile, by email) creates an AIE_C_URL and stores it in mageURLs. It then joins the static AIE_C_URL.getBaseUrl() with a path from that instance, either getCustomerPath() or getCustomerLookupPath(), plus the id, the store id or the raw value, and adds "?access_token=" and the token. The only problem is the name. mageURLs is unclear and plural, yet it holds one helper. The same pattern appears in the banner, address, location, delivery-location and product-list classes, so I want one name everywhere and will call it url. I am leaving the surrounding construction alone on purpose.

I am not folding the instance into a shared field or turning the path getters into static calls, even though getBaseUrl() is already static. That would change how AIE_C_URL is used, and it would need a check of that class that this cleanup does not call for. The separator quirks also stay. The banner and product URLs add no slash between the path and the id, and the mobile and email values go into the path without encoding. Both are the current behaviour, and the comments beside them still describe it correctly.

The change is a local rename, so the only risk is a leftover reference to the old name. A missed one would fail to compile, so a build is enough to catch it. The rename should not shadow anything, but the variable name url still needs a check against each method's scope. For tests, I would assert the exact strings. Customer id 42 should end in "/42?access_token=" plus the token. Store id 7 should end in "/7/areas". The address path should end in "/15/address" for customer id 15. Those strings should match before and after the rename.